When reading a response body fails partway through, sendJson in RestClientRegister leaves the input stream and readers open, and RestClient does the same. Concurrent calls on a shared client also run without coordination. Streams should always be released, and calls on one client should not overlap.

Right now sendJson wraps the response stream in an InputStreamReader and a BufferedReader. It loops over readLine, joining lines with no separator, and then closes in, ISR and BR in turn. If readLine throws an IOException, those close calls never run. The exception then falls through to the error handling described in the doc comment (3003 for other I/O), and the streams and the connection under them are left open. The fix is to put the read loop in a try and the three closes in a finally block, so they run on both success and failure. I am keeping the existing close order and the manual-close style the method already uses. I am not moving to try-with-resources, which would change more of the method than I want to touch. One caveat: if an earlier close throws, the later ones are skipped. That is acceptable here because the streams are chained.

The method also looks like it relies on shared state, probably fields such as in, ISR, BR and SB, since they are assigned here and not declared. Two threads calling sendJson on the same instance could then clobber each other's readers. Making the method synchronized serializes calls per instance. That is simpler than restructuring into locals, though the field declarations still need a look. RestClient's sendJson has the same pattern and needs the identical change. A test should make readLine throw and check that the streams get closed, and should check that concurrent calls each return their own body.